In Level13, the texture atlas that holds the dinosaur sprite sheet is stored in a field named `spritedino`. Every other atlas in the class carries a descriptive "TextureAtlas" name, such as `spritesTextureAtlas`, `spritesTextureAtlas2` and `spritesTextureAtlasCreeper`. The odd name looks like a sprite, not an atlas, so the create, build, load and unload steps are easy to misread or to skip when someone later edits resource handling. The field should follow the same naming style as the other atlases. Behavior, sizes and load order must not change.

Level13 keeps a `BuildableBitmapTextureAtlas` for the dinosaur in a private field called `spritedino`. In `loadResources` it is created at 1180 by 1130. The tiled region `tr_dino` is cut from it with a 2 by 2 layout from "level13_dino.png". Inside the build block it gets built with a `BlackPawnTextureAtlasBuilder` with spacing arguments (0, 0, 1), and it is loaded after `spritesTextureAtlas2`. In the teardown path it is unloaded first, after the sounds are released. The other atlases in the class are named `spritesTextureAtlas`, `spritesTextureAtlas2` through `4`, `spritesTextureAtlasCreeper` and `backgroundTextureAtlas`. `spritedino` is the only one that doesn't say it is an atlas. Next to `tr_dino` and the sprite fields, it reads like a sprite object.

This matters more than it first seems. The comment above the build calls warns that if a build throws, every load call after it in the block is skipped. Anyone reasoning about that ordering needs to see at a glance which names are atlases that must be built, loaded and unloaded. A misleading name makes it easy to miss this one when adding or reordering resources, or when checking that every `load()` has a matching `unload()`.

I'll rename the field to `spriteDinoTextureAtlas`. That name fits the "TextureAtlas" suffix the rest of the class uses, and it keeps "dino" so it still points clearly at `tr_dino`. I thought about shortening it to `dinoTextureAtlas`. I also thought about folding it into the `spritesTextureAtlasN` numbering. Numbering would hide what the atlas contains. It would also blur the fact that this atlas is buildable, unlike atlases 2 to 4, which are plain `BitmapTextureAtlas` instances. I'm also not moving the dino sheet into another atlas, since its size and packing are specific to it. This stays a pure rename.

Every use has to change together: the declaration, the constructor assignment, the `createTiledFromAsset` argument, the `build` call, the `load` call and the `unload` call. The field is private, so nothing outside Level13 can refer to it by name. Still, I'll search the class for any remaining `spritedino` before finishing, because a leftover would simply fail to compile, which at least makes it obvious. The order of the build and load calls, the atlas dimensions and the builder arguments all stay exactly as they are. That way the skip-on-throw behavior described in the comment is unaffected.

There is no logic to test here. The useful check is that the class compiles and that the level still shows the dino animation, with all four tiles present, and tears down without leaking the atlas. If the project has any smoke test that loads and unloads Level13, running it should confirm that the renamed atlas is still built, loaded and unloaded in the same places as before.